StreamManager builds its tailing log source with explicit type arguments that probably no longer fit how LogTail is declared, so that spot fails to compile or produces warnings. Stream startup for tailing log files should build cleanly and keep working as before.

Today, when the source config's type is TAILINGLOGFILE or TAILROTATINGLOGFILE, StreamManager creates a LogTail from the unique source id, the FileSourceInfo, the event generator, the scheduled executor and the check interval. It spells out FileSourceInfo, String and Map<String, String> as type arguments. Any other type leaves the source null and returns false. LogTail's generic signature probably changed elsewhere, or those parameters were dropped, so the explicit arguments need to go. I'll write the plain constructor call. The diamond operator would still assume LogTail is generic, and it ties the code to a newer language level, so I'm not using it.

The arguments, the cast of getInfo to FileSourceInfo and the type check all stay the same. I still need to check that assigning a plain LogTail to source raises no unchecked or raw-type warning that the build treats as an error. Other places that build a LogTail may need the same fix. A test should confirm that both tailing types still start a source and that other types still return false.